Breaking a custom block naturally removes it from the world but drops nothing. A ruby block broken this way just disappears, so players lose the item and natural breaking behaves differently from vanilla. Breaking a custom block should drop its item at the block's location. When a protection plugin cancels the break, the block should stay and nothing should drop.

Right now BlockBreaker.breakBlock only calls blockManager.remove(block). The block turns to air and its stored custom info goes away, but no item entity is spawned. The breakBlockNaturally variants in WorldUtils route through it. They take a bare block, a player plus coordinates, or a player plus a block. So every path loses the item. The fix belongs in breakBlock itself. It already has the CustomBlockInfo, whose item can give an ItemStack. Dropping there covers all callers at once instead of patching each WorldUtils overload. I drop at the block location offset by 0.5 on each axis so the item appears at the block's center rather than its corner. The drop comes after the remove, so it only happens once removal has gone through.

The test needs to count dropped items. I add a small helper to the test that scans the world's entities for Item instances and matches their stack via the manager's byItemStack against byName(id). The count should rise to 1 after the plain break and to 2 after the player-plus-coordinates break. It should stay at 2 when the Protection listener cancels the BlockBreakEvent. That last check shows a cancelled break neither removes the block nor drops anything. Existing assertions on air and isCustom stay as they are.